The view bindings for the approval transaction list look up their views through `R.ViewIds`, which is not the project's standard resource id class. The same pattern appears in several fragments. These bindings should resolve their views through the standard `R.id` ids so that the fragments bind and build consistently with the rest of the app.

In `ApprovalTransactionRecyclerFragment_ViewBinding`, the constructor looks up `transactionRecyclerView`, `showMore`, `noData` and `dataContentView` with `Utils.findRequiredViewAsType`. Each lookup uses an id from `R.ViewIds`. The fragment's own `@BindView` annotations use the same class, and its event posting goes through an unclear `c_2.c().j(...)` call. Android generates view ids under `R.id`, and every binding has to refer to that. I am changing only the id references. The field names, the expected types (RecyclerView, TextView, LinearLayout) and the error-message strings stay exactly as they are.

The fix is not confined to this file. The fragment's annotations need the same move to `R.id`. Its import of `mc.c_2` should become greenrobot's `EventBus`, with `EventBus.getDefault().post` sending the `TransactionsPageEvent`. The bindings for ModifyQuickTransfer, its adapter ViewHolder, and LoanTrackingDetail need the same id change. Other files probably need it too, so I will search the project for any remaining `R.ViewIds`. A test should inflate the layout and confirm that all four fields bind without a missing-view exception.